The media-playback code in UploadedReviewActivity is cluttered with redundant `(Context)this` upcasts. They appear in the calls that check whether a URI is a video or an image, in the ExoPlayer builder, and in the data source factory and user-agent setup. The activity is already a Context, so the casts add noise and make the code harder to read. The other Java classes in the app are getting the same cleanup. We want these calls to read naturally, with no change in behavior.

In `viewContent`, the activity decides how to show a URI with `UriExtensionsKt.isVideo(uri, (Context)this)`. If that is false it tries `isImage`. The first branch hides the PhotoView and calls `playVideo`, and the second hides the PlayerView. Inside the video path, `SimpleExoPlayer.Builder`, `DefaultDataSourceFactory` and `Util.getUserAgent` each receive `(Context)this`. UploadedReviewActivity extends InjectedActivity, which is probably an Activity and therefore a Context. Every one of these casts is a widening reference conversion that Java performs implicitly, so the explicit casts carry no information.

My plan is to drop the cast and pass `this` directly at all five sites. Adding a local `Context context = this` would be another option, but it only relocates the noise. I need to watch for overloads. If any of these methods had an overload taking a subtype of Context, removing the cast could change which overload the compiler picks. I don't expect that for `isVideo`/`isImage`, the ExoPlayer builder, or `getUserAgent`. Still, I should confirm that the code compiles cleanly and that no warnings about ambiguous calls appear. The "Dora" user-agent string, the branch order (video checked before image), and the view-hiding logic stay exactly as they are.

The same pattern shows up elsewhere: CharSequence casts on `setText` and `StringsKt` calls, LayoutParams and View casts in Badge and FullscreenableVideoPlayerView, a Parcelable cast on a SavedState return, and an OnClickListener cast on an anonymous class. I'll clean those up together so the codebase stays consistent. Since the change is purely syntactic, no new test is needed. Existing tests of video-versus-image selection and player setup should still pass unchanged, and a successful build is the main check.